When an individual merchant goes through the EPI application, the bank step of the individual flow does not open on the bank account already stored on their contract. They have to find the bank and branch again by hand, even though the contract already holds the account and gives the branch by its code. The step should open with the stored bank and its branch filled in. Only when the user picks a different bank should the branch be left for them to choose again.

Today the test reaches IndividualStep2Fragment with nothing chosen. Tapping submit raises the required-field alert, and the test then searches "Guancian Branch" through searchBranchName before the settle alert shows. So the bank step takes no data from the contract's stored account. The contract does give the branch as a code, so opening on the stored account means finding the branch whose code matches and showing its name. The bank name alone is not enough.

In the test, on arrival at the bank step, bankName should read "Bank of Taiwan" and branchName should read "Guancian Branch", taken from the contract's stored account. The other case that matters is switching banks. The prefilled branch belongs to the stored bank, so picking a different bank has to clear it. After searching "Taipei Savings Bank", submit should still raise pos_epi_apply_alert_required. Then a branch of the new bank, "Xinyi Branch", is searched, and the step should show that branch before submit reaches the settle alert. This keeps a stale branch from carrying over under a different bank. The existing NoOpFilter check on editAccountHolderName and the passbook-only photo lists stay as they are.

The fragment has to read the stored account when it opens and look the branch up by its code. Picking a bank probably needs to reset the branch. I still need to check whether a stored code with no matching branch leaves branchName empty rather than failing. I also need to confirm the seed data has a contract account pointing at Bank of Taiwan's Guancian branch, and that Taipei Savings Bank lists a Xinyi branch.